The OTP verification screen stops short once a code is accepted or rejected. It reads whether it was opened from checkout and then throws the value away. It gives the hosting activity no way to learn the verified number, link a loyalty number, open profile creation or finish a login. The resend countdown keeps running after a successful verification. A failed attempt cannot clear the four code boxes and restart the countdown. The screen should keep the context it was opened with and pass results to hosts that want them, so checkout, loyalty and login flows continue correctly.

Today `onAttach` requires the context to implement `Host` and throws otherwise. `Host` only covers user loading, OTP requests and location. The arguments block checks `IS_FROM_CHECKOUT` and calls `getBoolean` without keeping the result, so nothing downstream can tell that verification started at checkout. `isFromEmail` is read into a field, and the view model is created from the activity's `ViewModelProvider` with source "OTP". Nothing in the fragment tells an activity where a verified number or login should go next, and the `countdownTimer` is never cancelled on success.

I want a second, narrower contract, `Callback`, with `popFragment`, `onVerificationComplete(phoneNumber, fromCheckout)`, `addLoyaltyNumber`, `openCreateProfile` and `onUserLoggedIn`. I keep it separate from `Host` rather than adding methods there. Widening `Host` would force every attaching activity to implement flows it may never use, and since `onAttach` throws on a missing `Host`, that would crash unrelated screens. So `callback` is set only when the context implements it and stays null otherwise. Whatever invokes it has to check for null.

The result handlers need state that currently lives only in locals or nowhere. The checkout flag becomes the `fromCheckout` field. I also need the user's name from `viewModel.userModel` at setup, which is empty for a new user and tells a login apart from profile creation. `existingUser` holds the same name, and `isEmailFlow` mirrors `isFromEmail`, so the failure handler reads its own copies. `pendingReset` marks whether a failure should also clear the input, and `linkLoyalty` whether to add a loyalty number. `analytics` points at the same view model, which sends this screen's events. These are public fields because the handlers that consume them sit outside this class and probably come in with the other files. `linkLoyalty` and `pendingReset` are not assigned anywhere in this fragment, so I still need to check where they get set.

For the timer and input I add three small operations. `onVerificationSuccess` cancels the countdown so it no longer ticks or re-enables resend behind the next screen. `resetOtpInput` empties `et1` through `et4` and returns focus to the first box. `restartTimer` cancels any running countdown before calling `startResendTimer`, so two timers never race on the same label. Both timer paths guard against a null `countdownTimer`, because a reset can come before any timer was started.

A test should attach the fragment to an activity that implements only `Host` and confirm it attaches with a null `callback`. It should then attach one that implements both and confirm `callback` is set. With `IS_FROM_CHECKOUT` true in the arguments, `fromCheckout` must be true, and `isEmailFlow` must match `isFromEmail`. After `resetOtpInput`, all four boxes must be empty and the first focused. After `restartTimer`, only one countdown may be running, and after `onVerificationSuccess` the countdown must be cancelled.